The element parsers use a mix of reader and writer method names for the same operations. For example, unknown child elements are skipped through one name in this enum value parser and another in the column-properties and table-cell parsers. Element writing also goes through calls whose names do not say what they do. I want every parser, starting with EnumValueParser2, to use the XmlReader and UriMappingWriter standard navigation, attribute-access and element-writing members. Reading and writing must stay exactly as they are, so that all parsers share one consistent API.

Today EnumValueParser2 advances with readNext and skips unknown children with skipNode. It reads attributes through getAttributeName, getAttributeLocalName and getAttributeValue, and it writes with strictMode and endElement. Sibling parsers such as XmlColumnProperties and CoveredTableCell use skipElement for the same skip. I want to move all of them onto the reader's ordinary members: read, skip, getName, getLocalName and getValue. On the writer side they become writeStartElement and writeEndElement. The element loop already calls getLocalName and getNodeType, so these names probably already belong to the reader's normal surface. A uniform rename across the parsers is simpler than keeping attribute-specific aliases alive.

The behaviour hinges on a few assumptions I still need to confirm. First, after moveToNextAttribute, getLocalName and getValue must report the current attribute and not the owning element. Second, getName has to return the full qualified name, so that the "xmlns" comparison still skips only the default namespace declaration. Third, skip must leave the reader on the node that follows the skipped element. The skipped flag relies on this to avoid a second read, which would otherwise step past a sibling or the closing tag (node type 15). I also need to check the qualifiedName helper, in case it still calls the old accessors. On the writing side, writeStartElement with a null namespace and writeEndElement must produce the same output as before. The rule that leaves out "val" when the low 16 bits equal 75 does not change.

The other parsers need the same edits, with skipElement folded into skip too. Tests should cover several cases. One is an unknown child followed by a known sibling and the closing tag, checking that nothing is skipped twice. Another is parsing "val" both by local name and by qualified name, with an xmlns attribute ignored. The last is writing a value of 75, and one of 65611, to confirm that neither produces an attribute.